The archive story screen looks up its app bar, collapsing toolbar, container, header image, title and toolbar through a helper whose name, b0_2.g0, says nothing, and it is imported from a package it has nothing to do with. Anyone reading or changing onCreate has to guess what that call does and what order its arguments take. The lookups should use the standard view-binding way of finding a child view by ID, so the code is readable and matches the other archive screens. The screen should behave exactly as it does now.

Right now onCreate inflates the layout and calls b0_2.g0 once per required view, passing the ID first and the root view second. Each result is checked with the elvis operator and missingView is thrown when it is null. The app bar, header image and toolbar are kept and passed to AppBarScreenBinding along with the root, cast to CoordinatorLayout, in two slots. The collapsing, container and title lookups are made only so the screen fails early if the layout lacks them. The helper is imported from androidx.transition, and the name gives no hint that it is a find-child-by-ID routine.

I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which is the call that generated bindings themselves use. Its argument order is the reverse, root view then ID, so I have to swap both arguments on every call and not only the name. I'm keeping the explicit type arguments and the null checks so the failure behaviour stays the same: the first missing view still throws missingView with that view's ID. The import switches over in full, because this file has no other use of b0_2.

The sibling archive activities get the same change. PlayerTopActivity keeps its b0_2 import for now, probably because it still uses it somewhere else, so that one needs a look before the helper can go away. A test should inflate this layout and confirm that onCreate builds the binding. It should also confirm that a layout missing one of the six IDs still throws NullPointerException naming that resource.